In the usable-coupon list, a generic coupon (type 1) sometimes shows an amount and unit that belong to a different coupon. This happens once rows have been scrolled and reused. Type 1 rows should show no amount and no unit, so users don't see a wrong value.

The bind code in UsableCouponAdapter switches on couponItem.type. For type 1 it only sets couponName to "优惠券". The DI_YONG_QUAN case and the other amount-carrying type fill couponHolder.discountText and couponHolder.numberText. Because RecyclerView reuses holders, a CouponHolder last bound to one of those types keeps its old text when a type 1 coupon is bound to it. The generic coupon then shows a stale discount. The cause is that type 1 never writes these two views at all.

I clear both views in the type 1 branch by setting them to an empty string. I could reset them once before the switch instead. But the other cases set them explicitly anyway, and keeping the reset in the type 1 branch keeps the change local. I also update the comment above the switch so it matches. Types outside 1, 2 and 3 probably still need a look for the same reuse issue. A test should bind a holder with an amount-carrying coupon, rebind it with a type 1 coupon, and check that both text views are empty.